On the contact index tab screen, tapping the import button more than once while an import is running stacks up several progress dialogs. Changing the selection during an import can also make the background import work on a list that is changing under it. Each import should run on the selection as it was when the button was tapped, with only one progress dialog shown.

Right now the click listener starts a thread that reads the `persons` field directly. It checks the field's size, sends message 0, and passes the same list to `ContactModel.batchToLocal`. The field can be changed on the UI thread while the thread runs, probably by the selection code. The emptiness check and the import may then see different contents, and the import may iterate a list that is being modified. I'll copy `persons` into a final `ArrayList` on the UI thread inside `onClick` and use only that copy in the thread. Copying is simpler than adding locking around every place that touches `persons`. A null field still maps to message 2, the same as an empty list.

Each tap starts its own thread, and each thread with a non-empty selection sends message 0. The handler's case 0 then creates a new `ProgressDialog` and overwrites the reference, leaving the earlier dialog orphaned. I'll guard case 0 so it only creates a dialog when none exists or the current one is not showing. Case 1 still needs a look to confirm how it dismisses the dialog when two imports overlap. A test should tap twice quickly and check that only one dialog appears. It should also change the selection mid-import and check that the import uses the original list.